The preference helper class has accessors with meaningless numeric suffixes, such as getString5, getString6, putString2, getBoolean2, getLong3 and remove2. Callers cannot tell which variant to use, and reading device UUID or Getui client id code is confusing. Give the helpers plain names (getString, putString, and so on), keep their behavior, and update every call site so the project still builds.

Right now SharedPrefsUtils exposes methods like putString2, getString5, getString6, getLong2, getLong3, getInt2, getBoolean2 and remove2. Each one only wraps getSharedPreferences with MODE_PRIVATE, either calling apply() on an editor or reading with a default. The suffixes carry no meaning. The short forms are getString6, which passes null as the default, and getLong3, which passes -1L. These differ from the four-argument forms only in arity. So I can give them the same names as overloads: getString(context, sp, key) and getString(context, sp, key, def), and the same for getLong. Java resolves these by parameter count, so the renames don't clash. I'm only renaming, not changing behavior. Store names, keys and defaults stay exactly as they are. That matters for "device_uuid" in "sp_data" and for "getui_client_id" in "sp_device_data", because persisted data has to keep being found.

In getDeviceUuid, I swap in getString and putString for the read and both writes. The UUID generation and file fallback logic stay the same. getGetuiClientId gets the same treatment. Every other caller also has to move over: search history, MyFragment, both stock activities' onPause removes, StockFormatter, and probably more. The build is the real check for that. A small test could put a string and then read it back under the new names. It should also confirm that the three-argument getString returns null and getLong returns -1 for absent keys.